When exporting collected email addresses to a text, CSV or vCard file, a write that fails partway (a full disk, a lost network drive) goes unnoticed. The user is told the file was created successfully even though it may be truncated or empty. A failure in the earlier step of the export also shows an error and then carries on to the success message anyway. A failed export should show only the error, never the success dialog, and should leave the panel usable so the user can try again. The other export path should report write failures the same way.

Each of the three write methods in EmailExportThread writes through a PrintWriter, wr, that wraps writer. It closes both and relies on catching IOException to show the permissions error. PrintWriter never throws on write or close; it only records an internal error flag. So a failed write falls straight through to run(), which shows the success dialog. The catch near the top of run(), before the collected count is fixed, has a similar gap: it shows its error dialog and then keeps going into "Creating resulting file..." and the success message.

The smallest fix that fits the existing structure is to call wr.checkError() right after wr.close() and throw an IOException when it reports a problem. The existing catch then shows the same message as before. I check after close rather than after the loop because close flushes the buffer, and that flush is where a late failure shows up. The write methods return void, and each already handles its own error, so I record the outcome in a failed field instead of changing their signatures. After the mode switch, run() checks that field. If it is set, run() re-enables owner.cancelButton and returns before the success dialog. The early catch in run() gets the same re-enable-and-return treatment. Re-enabling the button matters because these early exits skip the rest of run(), where the button is probably restored on the normal path; that still needs a look. A mode outside 1 to 3 still writes nothing and still reaches the success dialog. I leave that as it is and only extend the comment to cover the failure case. ExportThread uses the same PrintWriter pattern and needs the same check after pw.close().

A test should make the writer fail, for example with a stream that errors on flush. It should then confirm three things: the error dialog appears, the success dialog does not, and cancelButton is enabled afterwards. A second case should confirm that a normal export still reaches the success dialog.